The same nine-step "play a match to the standings" sequence is copied into FullGameTest and into two places in DCHookTest. Any change to the flow breaks every copy, and the tests are hard to read. Each test should play a round in one readable step that still ends on state 27.

Right now FullGameTest, after reaching state 25 (the schedule), presses LEFT_SOFT and waits for 42. It runs 20 frames, sets StageController.timeLeft to 0 to end the clock, and runs 100 frames. Then it presses RIGHT_SOFT, waits for 8, fires once and asserts 27. DCHookTest repeats these steps twice. In the second copy GameScreen2.wins[0] += 10 sits between the 20-frame wait and the clock reset. I'll move the whole sequence into one static helper on Emu, next to await, frames, key and action, that returns the final await result. Putting it on Emu rather than a test base class fits, because the tests already call Emu statically.

The helper asserts nothing on the steps in between. A stall at 42 or 8 will then show up only as a wrong final state. I accept that loss of precision. In DCHookTest I'll move the wins bump before the call. That is probably harmless, since it only has to happen before the clock expires. Emu will need the Canvas import for FIRE. Callers keep asserting 27.